The learn screen never shows its timer overlay. The call that subscribes to overlay views is parked with the other lines not yet in the build, because the screen's view has no overlay container. The overlay should be shown and hidden on the learn screen from live view-model state. The parked notes should then list only what is still left out, so they stay accurate for whoever restores the rest.

In the parking file, the overlay lines are a subscribeToShowOverlayViews call that takes viewModel.overlayViews, binding.overlayContainer.root and suspendedAnimationRunner, plus the matching app.overlay import. The header comment says they are parked because LearnView does not offer the overlay views yet. I won't add an overlayViews stream or an overlayContainer binding just to restore that call. The fragment already has a timerVisibility state on its view model and a settingsRow binding, so I'll subscribe there in LearnFragment's onViewCreated, next to the other launchInView subscriptions. The import moves over with it. The call also needs suspendedAnimationRunner set on the fragment, so the injector has to assign it before onViewCreated runs. Otherwise the subscription probably fails on an uninitialised field, depending on how the field is declared, which I still need to check.

Once the fragment does this, the parking file has to drop the block and its import. Its header comment should no longer name the overlay views as parked, and should instead note that the timer overlay is in place. The tooltip, streak, error, organisation-login and font lines stay parked. A test should check two things. First, the settings row's overlay follows timerVisibility both ways, with the animation runner used. Second, an injected fragment has suspendedAnimationRunner set by the time its view is created.